The Friends screen does not compile against the real support libraries. It extends a base class with an unclear short name and calls single-letter methods on its action bar, view pager and pager adapter. None of these exist in the public AppCompat or ViewPager API, and it implements Uppable from a package that does not match where that interface now lives. The screen should build against the real AppCompat, Fragment and ViewPager APIs with its current behaviour intact: three tabs, analytics on page changes, the toolbar set up as before. Then it can be launched and tested like the other activities.

Right now Friends extends d_2 and its adapter extends p, imported from the v7 and v4 support packages. The action bar comes from n() and the fragment manager from f(). The toolbar is configured through ab.d(true), e(true), f(true), g(false), h(true). The pager listener is a ViewPager.j with callbacks named a and b, and the adapter overrides a(int), c(int) and a(). I can't tell what these short names stand for, and none of them are public support-library members. So the class cannot compile against the real jars, and nothing can build or launch this activity.

The fix is to map each call to the real API based on what it is used for. The activity becomes an AppCompatActivity, so n() becomes getSupportActionBar() and f() becomes getSupportFragmentManager(). The adapter takes a FragmentManager and overrides a title, an item and a count, so it is a FragmentStatePagerAdapter with getPageTitle, getItem and getCount. The listener keeps onPageScrolled by name. Its two int callbacks map to onPageScrollStateChanged and onPageSelected. The one that calls AnalyticsHelper.trackScreen with the tab title has to be onPageSelected, or screen tracking would fire on scroll-state changes instead of tab switches. It attaches through addOnPageChangeListener. The five action-bar booleans map in order to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled (false) and setHomeButtonEnabled. This keeps the up affordance and title visible and the logo hidden.

I considered adding a small local shim that keeps the short names and forwards to AppCompat. I rejected it because it would hide the real API, and the neighbouring screens such as TopicActivity and ForumReportPost are moving to real names too (MaterialDialog.Builder, VolleyError, nested IGetTopics.Topic). One vocabulary across the codebase is easier to maintain. Uppable now lives under com.jaldelor.common.ui.c, the same package TopicActivity already imports UpdatableFragmentActivity from. Its method is enableUpNavigation rather than up, so the empty override is renamed to match. I still need to check that no other implementer or caller uses the old name.

For edge cases, setSubtitle must keep its null guard so it still does nothing when no action bar is set. The toolbar block still runs only when the toolbar view is found. The ordering constraints in the comments stay: ButterKnife binds before mPager.setAdapter, and ToastUtil.init runs before any tab fragment can toast. getItem still switches on arg0 % 3 and getCount still returns 3, so the page order stays in step with getTabTitle. I also want to confirm that a state adapter, which drops and rebuilds off-screen fragments, matches how the tabs were handled before. Each tab's mode lives in its fragment arguments, so a rebuilt fragment should come back correctly.

Other files need the same treatment. TopicActivity and ForumReportPost have equivalent unresolved imports and calls, and the callback and RequestManager packages are being unified. Those have to land together, or the module still won't compile.

A test should build Friends with Robolectric through setup(), so the activity actually goes through onCreate with the real AppCompat base. It should then wait for a FriendListFragment whose "mode" argument is the expected tab, such as "my_friends". On that tab, it should check that the list shows the signed-in user's friends in order with the right age and gender text, and that tapping a row starts ProfileFetcher. That proves the adapter's getItem, the fragment manager wiring and the tab fragments are all hooked up through the real APIs.